When the audio recommendations screen opens, nothing shows that content is loading until the data arrives. Tapping the loading footer row at the bottom of the list can also open the player with a position that has no audio entry. Loading should be visible from the start, and the footer row should ignore taps.

Right now onActivityCreated calls loadData() without touching loadingFooter, so the footer keeps whatever state it was built with until the first response comes back. The list view's item click listener passes the raw position to AudioPlayerActivity.newIntent along with audioInfoList. The ListView probably has the footer attached as a footer view, so a click on the footer reports a position equal to audioInfoList.size(). The player then gets an index outside the list, which likely crashes it or sends it to a wrong entry.

I'll put the footer into LoadingFooter.State.Loading just before loadData() so the indicator appears at once. Whatever loadData's callbacks do to the footer afterwards still needs a check. In onItemClick I'll return early when position >= audioInfoList.size(). That bound also covers any other trailing row, and it is simpler than calling getAdapter().getItem() and checking for a footer. I'm assuming no header views shift the positions, which needs confirming. A test should check that tapping the footer starts no activity, that tapping the last real item still opens the player, and that the footer shows Loading before the data arrives.